The turntable screen does not build, and it can crash. If a user taps the wheel before the game value has loaded, the wheel spins with no award to stop on and then fails when the finish step reads the award id. If the server config sets every award rate to 0, picking the award throws as soon as the value is shown. A few calls also do not compile: the award list accessor, the Retrofit service creation, and the skin reward dialog call. The screen needs to build again. An early tap should do nothing, and an all-zero rate config should not crash the wheel.

Today, onTurntableStart only checks the remaining count before going on to the error-rate logic and the spin. Nothing checks that currentAward has been set, and it is only filled in once the game value arrives. An early tap therefore starts a spin that has nothing to land on, and the later currentAward?.id!! throws. In the value handler, the weighted arrayList is built from each award's rate. When every rate is 0 the list is empty, Random().nextInt(0) throws, and the wheel never gets its parts.

I'll return early from onTurntableStart when currentAward is null. I'm putting that guard after the "次数已用完" check so the used-up toast still shows. I prefer this to picking a fallback award: stopping on a zero-rate cell would hand out something the config says never to give. In the value handler I'll only pick when arrayList is non-empty, and setParts still runs so the wheel is drawn. That guard leaves currentAward unchanged, though, so if an earlier load had already set it, that award would persist. That path needs a look. The bigger wheel's fragment follows the same shape, with a weighted pick that tolerates an empty list and a start that bails when there is no award.

The remaining errors are compile fixes. TurntableVirtualAwardManager exposes awardList as a Kotlin property, so I'll read it directly rather than through getAwardList(). The service call uses an unclear g(...), where Retrofit's create(CommonService::class.java) is what's meant. SkinRewardDialog is an object with no instance, so I'll call showSkinDialog on it directly. Tests should cover three things: a tap before load leaves the wheel idle and calls no finishGame, an all-zero rate config renders without throwing, and a normal config still picks an award and finishes as before.